When scrolling the record list, items go wrong. A handled record can still show the "waiting for handling" label, or can have its handling-result block hidden. A row with no sub-items can also show leftover sub-items from a recycled row. Each row should reflect only its own data.

In NewReqcordClassAdapter, the is_handle == 1 branch makes tv_handler visible and fills in the handler and time. It never touches ll_handle_result or tv_wait_handle. The other branch probably hides the result block and shows the waiting label. Because BaseMultiItemQuickAdapter recycles item views, a handled row bound into a view last used for an unhandled row keeps that unhandled state. The fix is to set both views explicitly in the handled branch: ll_handle_result VISIBLE and tv_wait_handle GONE. Then each branch fully sets its own visibility. I'm not going to reset everything at the top of convert.

The nested rvContent has the same problem. When the list is non-empty, a repclassAdapter is set and tvArrow is shown. In the else branch only tvArrow is hidden, so the old adapter and its rows stay attached. Setting the adapter to null there clears them. A test should bind an unhandled item and then a handled item into the same holder and check the visibility of both views. It should also bind a populated item and then an empty one and check that rvContent has no adapter.